The unit helpers are called with bare integer codes (0 for distance, 1 for speed, 2 for length, 3 for weight), and styled-attribute groups have meaningless names like attrGroupB. This makes the speedometer panel and other views hard to read and easy to break, because passing the wrong number silently shows the wrong unit. The calls should say which unit and which view's attributes they mean, with rendering and behaviour unchanged.

PanelView.init pulls its styled attributes from AttrIds.attrGroupB. It also gets the speed unit label with Units.getUnitLabel(1), so the reader has to know that 1 means speed. Other screens have the same problem: RecordFragment uses 0 for distance, and ProfileFragment uses 2 and 3 for height and weight. I'm moving all of them to Units.UnitType values (DISTANCE, SPEED, LENGTH, WEIGHT) and to per-view attribute arrays (panelViewAttrs, percentTextViewAttrs). Named constants would also work, but an enum lets the compiler reject a stray integer, which constants can't do.

Units, AttrIds and every other caller have to change together, including the ones not covered here, so I still need to search for remaining integer calls. Each enum value has to map to the same scale and label its old number did. I'll also drop two redundant casts in PanelView: viewWidth / 1080f is already a float, and Math.round on a float already returns an int. A test should check that getUnitLabel and getScale return the same values for each UnitType as for the old index, in both metric and imperial. It should also check that the panel's speed text and unit label come out unchanged.